The navigation tutorial layout still builds its logging params for the scrim, tooltip and "Got it" button through an older params type with its own field names. Other tutorial and layout code is moving to the shared UE3 logging params type, a single builder type, and a common set of field names. This layout should match, so all tutorial surfaces share one params type and vocabulary. The same three visual elements must still be tagged, the params must still be attached to each view, and the invalid-params error must still be logged under the same condition.

Right now this layout builds the UE3 params for three views the same way each time. It gets a ParamsBuilder2 from DataProvider.builder(), sets the builder's elementType to an aq value (Fg for the scrim, Fe for the tooltip card, Ff for the button), and builds a DataProvider. It then checks the result: if eventId and eventTag both fail the bf.a check and elementType is null, it logs "Attempted to build invalid UE3 params." The params are attached through GmmViewProperty.UE3_PARAMS either way, as the comment says. The check only logs.

The problem is consistency. In EnrouteFabTutorial, EnrouteFabLayout, NavPromptLayout and UeLoggingAction, the builder types are being folded into ParamsBuilder2. The leaf element is set through clientLeafVe, and the validity check reads serverEi, serverVed and clientLeafVe from Ue3LoggingParams. This file is the odd one out. It uses DataProvider as the built type, with elementType, eventId and eventTag as names. Leaving it as is keeps a second name for the same concept around, so readers have to map eventTag to serverVed in their heads. It may also stop compiling once those fields settle on the new names.

I keep ParamsBuilder2 as the declared builder type, since it is already right here. I switch the factory call and the built type to Ue3LoggingParams. Assignments go through clientLeafVe, and the check reads serverEi, serverVed and clientLeafVe. I considered pulling the three nearly identical build-and-check blocks into one helper, as NavPromptLayout does with buttonLoggingParams. But that changes structure in a file where I only want a rename. EnrouteFabLayout keeps its inline blocks too. The aq constants, the attribute slot indices (4, 8 and 15) and the GmmViewProperty.UE3_PARAMS binding all stay exactly as they are.

For edge cases, the logical shape of the check must not change. It is still an AND of three conditions: two bf.a checks on the server-side identifiers and a null check on the leaf element. Since every block sets clientLeafVe to a non-null aq value, the error should never fire in practice. The semantics still need to line up, though. I am assuming eventId corresponds to serverEi and eventTag to serverVed. Those pairings should be confirmed against the params class, because swapping them would not change the AND result but would mislead the next reader. I also need to confirm that Ue3LoggingParams.builder() really returns ParamsBuilder2, and that its build() returns Ue3LoggingParams. Otherwise the declared types won't compile.

Other work goes beyond this file. After the import of DataProvider goes away, I should search for remaining uses of it, and of its old field names, across the project. The EnrouteFab and NavPrompt files are already being moved, and there are probably more call sites. Whatever consumes UE3_PARAMS on the view side probably expects Ue3LoggingParams, so binding the new type may also tighten typing there. That still needs a look.

A test should inflate or bind this layout and check that the scrim, tooltip and button views each carry params whose clientLeafVe is aq.Fg, aq.Fe and aq.Ff respectively. It should also check that no invalid-params error is logged for them. A smaller unit test on the builder should confirm that a build with no leaf element and empty server identifiers still trips the logging condition, and that setting only clientLeafVe does not.